If I leave the measure screen partway through a heart-rate measurement and come back, the interrupted run isn't cleanly dropped and the screen doesn't clearly start over. A cut-off measurement should be discarded, with the next tap leading to a clean, fresh measure screen, so half-collected samples never produce a reading.

MeasureHeartRateBridgeActivity keeps a static `measuring` flag. Leaving the screen fires surfaceDestroyed on the preview's holder, and returning fires surfaceCreated. I suspect the destroy path releases the camera but leaves `measuring` set and the old sample state and views in place. After returning, a tap on root_view then acts on stale state. Because the flag is static, it can also outlive the activity instance.

I could reset the fields in place. But I'd rather have the interrupted activity finish and start over on a new instance. A fresh screen can't carry over stale timers, views or partial samples, and a resumed partial run would give a wrong rate anyway. The static flag still has to be cleared explicitly, since a new instance won't reset it.

The measure fragment inside HeartRateMonitorActivity probably needs the same handling, so that still needs a look. The test should start a measurement with tapToStart, call surfaceDestroyed and then surfaceCreated on every callback, tap root_view, and idle the main looper for a second. It should then check that `measuring` is false and that the old activity is destroyed.